In the multilevel linkage drop-down menu, the fourth level never shows anything, because its adapter isn't attached to a RecyclerView. Also, data passed to setData3 goes into the first level's data set instead of the third's. Both levels should display and store their own data.

Right now adapter4 is built as an InternalAdapter1 with an empty string, and a comment says it isn't attached to any RecyclerView. Adapters 1 through 3 each set themselves as the adapter of their recycler and give it a LinearLayoutManager. Because adapter4 skips that step, the fourth column has nothing to render. I'll wire it to recycler4 the same way, inside an apply block, so all four levels look alike. I'm keeping the pattern instead of attaching it somewhere else, because the others already use it. I should check that recycler4 exists and is inflated like the other recyclers.

setData3 currently does dataSet1.putAll, so third-level data leaks into the first level. It should write into thirdMap. I still need to confirm that thirdMap is the map adapter1's click handler reads, because the comment calls it dataSet3 and says the clicked key must exist there or the !! throws. A test should set third-level data and check that the first level's map is unchanged. It should also check that clicking a key that is present doesn't throw, and that the fourth recycler has an adapter.